The generated view-binding classes, such as the one for SelectStatisticalCriteriaFragment, depend on helper classes in a `c1` package with unclear names (`b_2`, `c_2`) and single-letter methods. Nobody can tell from the code what a given call does. These bindings should use ButterKnife's own runtime helpers, like the rest of the binding code expects. They must still bind the same views, report the same error text when a view is missing, and run the same click handlers. The point is that the code can be read and maintained.

Today the binding constructor calls `c_2.e` to find a required view and cast it to a type. It calls `c_2.d` to find a required view without a cast, and `c_2.b` to cast a view it already found. For `btnNext` it registers an anonymous subclass of `b_2` whose `b(View)` calls `target.gotoStatisticalFragment()`. What these helpers do can only be worked out from how they are called. The cause is that the bindings are tied to that `c1` package and not to ButterKnife's runtime.

Each call maps one-to-one onto ButterKnife's internal API. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. The `b_2` subclass becomes a `DebouncingOnClickListener` with `doClick`. I keep every id, target field and description string exactly as they are, so missing-view messages read the same. Renaming the `c1` classes in place would still leave a private copy of library code to maintain, and rewriting the binding by hand with `findViewById` throws away the required-view checks. So I am not doing either.

The same swap has to happen in the other `_ViewBinding` classes, for example ChooseContactGroupTeacherActivity and ScoreResultDetailsFragment. Afterwards the `c1` helpers are probably unused, but that needs a check before anything is deleted. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. The unbind path that clears the listener on `btnNextView` should keep working.

A test should pin down three things:
- Binding fails with the same message when `R.id.btnNext` is absent.
- A click on `btnNext` calls `gotoStatisticalFragment`.
- Two quick clicks trigger it only once.